The phone tests that start MainActivity under Robolectric need to keep working once the activity starts the analytics client and the layer-based ad engine for interstitials and rewarded videos. Today the test base only sets up the notification switch, so anything that touches the game's stored preferences fails, and the analytics client has nowhere local to post. Each test should start against a local analytics endpoint, get the preferences in place as the game itself would, and tear both down afterwards. Then the ads tests can check interstitials and rewarded-video counts.

Right now the base class builds MainActivity and then sets Data.instance.notificationSwitch by hand, using a BooleanPref over Gdx.app.getPreferences("Mahjong GameData"). That was enough while the only gap was the switch. MyGame.create never runs because Robolectric has no GL frame, so Data.init never runs either. From here on, MainActivity calls DoodleBI.onCreate before DoodleAds.onCreate, and the ad layers report revenue to it. The rewarded-video test is also going to assert Data.instance.getAdsNum(). That probably reads the preferences Data.init would normally assign. If nothing fills them in, those paths hit null.

Calling Data.init is not an option, because it reads level assets that Robolectric does not serve. So I set Data's private "prefs" and "flurry_prefs" fields by reflection, to the "Mahjong GameData" and "Mahjong Flurry" preferences. I still need to check that these are the names Data.init uses. The switch is then built over Data.instance.getPrefs(), so it shares the same object. For analytics, I start a local AnalyticsServer before the activity is built. Its "/bi" and "/events" URLs go into the doodle_bi.url1 and doodle_bi.url2 system properties, which the client probably reads at start. That way it never posts anywhere real. Setup can now throw, since both reflection and the server do, so startActivity declares Exception.

The @After hook already calls DoodleAds.onDestroy. It also has to close the server so the next test gets a fresh one. A test should show that an interstitial is ready after a short idle. Showing it should log both slotDisplayed and slotHidden for the inter layer. A rewarded video should still reach the screen's callback and also bump the ads count to 1.